The bind methods across the list adapters use misleading or throwaway names. In the comment adapter, a comment row's data sits in a local called `twiddle`, so it reads as if the row holds a twiddle post rather than a comment. The progress branch also declares a temporary variable only to make one call on it. Other adapters have the same problems: a `holder1` parameter, an `i` index, and a constructor argument named `twiddles` that holds hashtags. These should be cleaned up so the code says what it handles. Behaviour must not change.

In `CommentAdapter.onBindViewHolder`, the item pulled from `comments.get(position)` is a `Twiddle` instance but is stored as `twiddle`. That name is then used everywhere in the bind: for the date text, the plain comment text, the `getUser` callback, the HTML-escaped bold-username text, and the long-press `showPopupMenu` call. Because the list is `comments` and the row shows a comment, `comment` is the honest name. The type stays `Twiddle`. I only rename the local, because changing the model class is a much bigger change that this cleanup does not need. The new name does not clash with anything. Inside the adapter, `viewHolder.comment` is reached through the holder, so a local `comment` does not shadow it in any way that matters.

In the else branch, `ProgressViewHolder progressViewHolder` exists only to call `setProgressVisible(loading)`. I can cast inline and make the same call, which matches the form `ProfilesAdapter` and `NotificationsAdapter` will use. Nothing else in that branch uses the variable. Behaviour is unchanged: the comment row is still made `INVISIBLE` on every bind, the long-click listener is still cleared before the user loads, and the menu is still attached only for the author in a non-anonymous session.

The same sweep covers sibling adapters. In `ProfilesAdapter` and `NotificationsAdapter`, `holder1` becomes `viewHolder`. In `ChatMessageAdapter`, `i` becomes `position`, including the stale-position check in the user callback. In `VideoTagsAdapter`, the constructor argument becomes `hashtags`, a redundant `HashtagInfo` cast goes, and the progress branch uses `holder.itemView` directly. All of these are pure renames or simplifications, so there is no new behaviour for a test to pin down. A build plus the existing bind behaviour is enough, and ideally a quick check that comment rows still show the bold username and the owner-only long-press menu.